The ZWCanvasPaint wrapper exposes its paint settings (anti-aliasing, dither, stroke cap, stroke join, stroke width, path effect, color) as Java-style getter and setter method pairs. From Kotlin this reads awkwardly and is inconsistent with the rest of the code, which already reads ZWColor's alpha through a getter call. Callers should be able to read and assign these settings with ordinary Kotlin property syntax, such as `paint.strokeWidth = 2f`. The existing behaviour must stay exactly the same, in particular that assigning a color reapplies the node alpha when node alpha is in use.

Right now ZWCanvasPaint wraps a `Paint` and forwards each setting through its own method pair, for example `isAntiAlias()`/`setAntiAlias`, `getStrokeWidth()`/`setStrokeWidth` and `getColor()`/`setColor`. Every accessor is a thin pass-through to the matching `paint` field except `setColor`. That one assigns `paint.color` and then, if `shouldUseNodeAlpha` is set, writes `nodeAlpha` back into `paint.alpha`, because assigning a color also overwrites alpha. `setZWColor` reads `color.getAlpha()`, which suggests ZWColor is moving the same way.

I plan to replace each pair with a Kotlin `var` that has a custom getter and setter delegating to `paint`. The alternative would be to keep the methods and add properties beside them. That would leave two names for the same thing, and on the JVM a property named `strokeWidth` would produce a `getStrokeWidth` accessor that clashes with the existing method. So the methods have to go. For the Boolean flags I'll keep the `is` prefix (`isAntiAlias`, `isDither`) so the JVM names stay `isAntiAlias()`/`setAntiAlias()`, and Java callers, if there are any, don't break.

The `color` property needs care. Its setter must keep the node-alpha reapplication, and the doc comment should move onto the property. `setZWColor` stays a method and switches to `color.alpha`. That depends on ZWColor exposing `alpha` as a property, so that file changes too. I also need to check that the name `color` doesn't get confused with `setZWColor`'s parameter, which is also called `color`. Inside `setZWColor` the parameter shadows the property, which is what I want there. Every Kotlin call site of the old methods across the project has to move to property syntax, and those sites still need a search.

Tests should cover the following. Assigning `color` while `shouldUseNodeAlpha` is true leaves `paint.alpha` equal to `nodeAlpha`. With it false, the color's own alpha is kept. `setZWColor` with a fully transparent color still keeps alpha 0. Each simple property round-trips through the underlying `paint`.